The audio cache service loses or misreports state in three situations. When a cache file is selected with merging and no cache is registered under that name yet, whatever the service already holds (for example, progress set before a file is chosen) is thrown away. A change made while a save is running is treated as saved once that save finishes. And when a cached file's delete finishes after the service has switched cache or been destroyed, the result is applied to the wrong map or fails. Entries should survive, unsaved changes should stay unsaved, and deletes should update the right cache.

Three separate things in this service rely on the current value of a field instead of a fixed moment or object. When the saver reports SAVED for the file in savingFilename, the code sets lastSaveTime to System.currentTimeMillis(). lastSaveTime is probably compared against lastChangeTime to decide whether the cache is dirty. Any change made while the saver was writing then looks older than the save, so it would never be written. I'll record a saveStartTime at the point where savingFilename is set, just before the saver is started, and use that as lastSaveTime when the matching SAVED arrives. A change made during the save then stays newer than the save time.

In selectCache, when findCache(filename) returns null, the code replaces the cache field with a fresh AudioCacheMap. That drops everything the service held before, even when merge is requested. I'll build the new map in the local, merge the old cache into it when merge is set and cache is non-null, and only then assign it to cache. The status listener and registerCache then act on the new map as before. The null check matters because on a first selection there may be nothing to merge. The branch where a registered map already exists stays as it is and needs a separate look if it has the same issue.

The delete callback reads cache when it runs, not when the delete started. By then the service may have selected another file, or been destroyed and left cache null. I'll capture the map in a final local next to path and call setCached and setState on that. broadcastDeleted still runs after a successful delete.

Tests should check three things. A value set before selectCache survives a merging selection. A delete started just before the service process ends still produces a DELETED broadcast and removes the file. Ideally, a change made during a save still counts as unsaved after SAVED, though that one is timing-sensitive to pin down.